When the system recreates the order submit screen while the user is on the address list, choosing an address and coming back crashes the screen. This happens because its list is still empty while base info loads. The screen should survive and still offer order submission with the default address.

In onActivityResult for REQUEST_CODE_ADDRESS, the code looks up the view holder at adapter position 0 in recyclerViewContainer. It casts that to AddressHolder and calls display on it with the chosen address. That assumes the list is already filled. A recreated OrderSubmitActivity gets the result after onStart, before its base info reload has populated the adapter. So findViewHolderForAdapterPosition(0) returns null and display throws. I'll skip the display call when the holder is null. I won't try to queue the chosen address for later. The reload already fills the list and shows the default address, so the screen stays usable. I'll note this in the comment above the lookup.

A test should build the activity through create and start, and deliver RESULT_OK with an address before resume. After things settle, the test asserts that button_orderStatus reads "提交订单".